The sequel module's click handler reads the book_sequel_module_click_type setting through BookSequelClickTypeModel and its getClickType accessor. That class and accessor no longer line up with the config model the project now provides, so the file does not build. The click behaviour has to stay the same.

The handler calls SsConfigManager.getValue("book_sequel_module_click_type", ...) with a default built from (0, 1). It casts the result to BookSequelClickTypeModel and checks getClickType() == 1. When the check passes, it opens the reader directly through AppNavigator.openReader with the cell's whole book list. Otherwise it opens the detail page. One of the other files in this change moves a config lookup onto a shared model class, ConfigSubtypeA for book_end_sequel_opt_v420. So I'm pointing this one at TypeConfig3, which exposes the value through getType().

I'll swap the import, the default instance and the cast together. If the default instance and the cast name different classes, the cast could fail at runtime. The default stays (0, 1) and the check stays == 1, so the branching doesn't change. I still need to confirm that TypeConfig3's two-argument constructor puts its arguments in the same order, so that getType() returns the same field getClickType() did. A test should pin down both outcomes: with the setting at 1 the reader opens, and with the default or any other value the detail page opens.